On the top-up TAC screen, once six digits have been typed, any further number-pad key sends the top-up request again. An extra digit or a stray tap after the code is complete can charge the customer a second time. The same risk exists while the first request is still in flight. A top-up should be sent once for a completed TAC. Keys that do not change the entered text, and keys pressed while a request is pending, must not send another one. The resend countdown and the screen's static reference should also not outlive the screen.

Today the number-pad listener appends or edits the text for the pressed key. At the end it checks whether the trimmed text length is exactly 6, and that check runs after every key. Once the field holds six characters, a key that leaves it unchanged passes the check again and calls makeTopUp a second time. That covers a seventh digit, if the field's length cap rejects it, and probably keys with no effect. makeTopUp shows the progress HUD and enqueues the call. Nothing stops another submit until the response arrives. The test types the TAC followed by "0", and it checks that only one top-up goes out.

I want two guards. First, I take a snapshot of the text before the key is applied. I only submit if the text actually changed and now has six trimmed characters. That way, reaching six by typing still works, and so does deleting and retyping, but no-op keys never submit. Second, a topUpInProgress flag is set when makeTopUp starts. It is cleared in both onResponse and onFailure, so a retry after an error is still possible. I could disable the number pad instead, but the listener is the single place where submission happens. Guarding there is simpler and does not depend on the HUD blocking touches. Comparing the text and keeping the flag are independent: the flag covers a changed six-digit entry typed while a request is pending.

Unrelated but nearby, startResendTimer makes a new CountDownTimer each time without cancelling the previous one, so repeated resends could stack finish callbacks. I cancel any existing timer first. I also add onDestroy to cancel the timer. It clears the static instance only when it still points to this activity, so a newer instance that the result screen reads is not wiped. Any other code that reads instance probably needs a look for null handling.

The test should drive the real flow: open the review, go to the TAC screen and wait for a fresh TAC. Then type it plus an extra "0". It should assert that the next screen is TopUpReviewSuccessfulActivity and that no snackbar error appears on the TAC screen. It should also assert that the server recorded exactly one top-up, "linh.tran 1001000012345 0987654321 100000 NOVA".